The exhibition screens no longer compile. The fragments' `activity`, `arguments` and `context` are now treated as nullable, so every place that passes them straight into a non-null parameter or dereferences them fails. This covers the exhibition detail fragment and its siblings: edit, buy-ticket detail, the exhibitions list and publish-review. The detail fragment breaks when reading its launch id and fragment type, when inflating its layouts, and when building the share dialog and its platform targets. I want these fragments building again with their runtime behaviour unchanged, so the feature can ship.

Right now `ExhibitionDetailFragment` treats the host activity, its arguments and its context as if they were always present. `argId` lazily reads `activity.intent.getLongExtra("id", -1L)`. `fragmentType` lazily reads `arguments.getInt("FRAGMENT_TYPE")`. `onCreateView` inflates the root layout with `activity`, the companion list inflates `extension_item_layout` per item with `activity`, and the share sheet builds `SharePlatformDialogBuilder` from `context`. Each platform button then calls `ShareUtils.shareToPlatformOnkeyShareTxt` with `activity`, and the edit entry calls `ExhibitionEditActivity.start` with `context`.

The compiler now sees these accessors as nullable. Probably the fragment base class's getters have gained nullability annotations, so Kotlin types them as nullable instead of as platform types. Dereferencing them, or passing them where a non-null `Activity` or `Context` is declared, stops compiling. The same problem shows up across the sibling fragments: `ExhibitionEditFragement`, `ExhibitionBuyTicketDetailFragment`, `ExhibitionsFragment` and `PublishReviewFragment`. I'll fix them all together, and other files probably need the same work.

I'm choosing to assert non-null with `!!` at each use site. With platform types these calls would already have thrown a null pointer exception if the value were missing, so `!!` keeps the failure mode and only makes it explicit. Safe calls or `?.let` would quietly skip inflation or sharing. That turns a crash into a blank screen or a dead button, which is harder to diagnose and changes behaviour. A helper that requires a non-null activity would read better, but I'd rather not depend on an API this codebase doesn't obviously use yet. Keeping the edits mechanical also keeps them easy to review across many files.

I'll only touch sites the compiler rejects. A call like `GlideUtils.loadImage(activity, ...)` presumably accepts a nullable argument, and `LayoutInflater.from(context)` takes a platform-typed parameter, so both can stay as they are. Adding `!!` there would add crash points without any need.

Timing is the edge case to think about. `argId` and `fragmentType` are lazy, so they resolve on first access. If that access happens after the fragment detaches, `!!` throws where before a plain NPE would have. The outcome is the same either way. The share dialog's click listeners run later than creation, and in principle a tap could land after detach. But the dialog is built from the fragment's own context and is shown while the fragment is attached, so the risk matches what exists today. A missing "id" extra still falls back to -1L, and a missing "FRAGMENT_TYPE" still yields `getInt`'s default of 0. Neither default changes.

Verification is mostly about compiling. The module has to build with all the exhibition fragments fixed together. A quick instrumented or Robolectric test should still pin the behaviour down. It should launch the detail screen with an "id" extra and a "FRAGMENT_TYPE" argument and check that `argId` and `fragmentType` match them. It should check that `argId` is -1 when the extra is absent, and that the view inflates. It should also open the share sheet and confirm the dialog is built and a platform button dispatches without a null failure.